The interstitial ad holder's busy flag is named `adShowing`, which does not follow Kotlin's `is` prefix convention for boolean properties. Rename it project-wide to `isAdShowing` so the code reads consistently, with no change in how ads load, show, dismiss or fail.

Today every ad callback writes the holder's boolean directly. `InterstitialShowCallback` clears `loadedAd` and sets `adShowing` to false on both dismissal and failure to show. The load callback resets it on either outcome, and `FreeWeaponFragment` sets it true before showing a rewarded ad. Nothing is broken; the problem is only the name. A Kotlin boolean property reads better as `isAdShowing`, and the same cleanup is also turning `GameHelper.getLevelsJsonConfig()` into property access.

The property is probably declared in `MainActivity.InterstitialAdInfo` and in whatever type backs the reward `adHolder`. Those declarations need a look so they are renamed together. I do a plain rename and not a deprecated alias, because the field is internal and a single name stays clear. Every assignment keeps the same value, and the KDoc text is updated to match. A test should confirm that dismissal and failure still clear both `loadedAd` and `isAdShowing`.